The pull-to-refresh listeners in the category screens are hard to read. They pass raw numbers where named Android constants exist: visibility 0 and 4, and a toast duration of 1. They also build a throwaway array in several steps just to start a load task. I want the same behaviour written with the platform's named constants and plain idioms, so the code can be followed without comments explaining what the numbers mean.

Right now `PullListener` shows the back-to-top layout with `setVisibility(0)` and hides it with `setVisibility(4)`. A comment is the only thing that says these are `View.VISIBLE` and `View.INVISIBLE`. The no-network toast passes `1` as its duration, which is `Toast.LENGTH_LONG`. The refresh path creates a `LoadMineTask` with page byte 0, fills a one-element array with an empty string in three statements, then calls `execute`. I'll use `View.VISIBLE`, `View.INVISIBLE` and `Toast.LENGTH_LONG` instead, which means importing `android.view.View` here. The task creation and the inline `new String[] { "" }` array go into one expression. The values are identical, so behaviour should not change, and the comment becomes unnecessary.

The same patterns appear in sibling classes, so I'll fix them together. `ItemListPullListener` and both back-to-top click listeners use the same magic visibility numbers. The fragments' `onCreateView` creates an unused `ProgressBar` and uses temporary locals. `String.valueOf(itemId)` replaces the `StringBuilder` append and gives the same decimal string. In `LoadCategoriesTask`/`LoadItemsTask`, `doInBackground` has dead locals and a stray `getActivity()` call. In `onPostExecute`, the cast of `obj` to `String` can go, and `obj` can be passed straight to `super`. A test should check that refresh still calls `finishRefresh` offline, that the top layout toggles visible and invisible, and that item loads still receive the item id as a string.